Several parts of a battle go wrong. The two standby entries in a unit's action menu do the wrong things. A unit given a path does not walk it step by step. The camera does not follow the unit or cursor it should centre on. After a side wins, its ending screen shows the victory label but never scrolls the ending text. The canvas must also build against the renamed members of Master and the new Unit class. It should run under the headless phone tests, which start, play and quit the MIDlet through its keys.

Start with the action menu built for a selected unit. It adds 移动 with code 1, 攻击 with 2 and 状态 with 6. Then 全体待机 (all units stand by) gets 4 and 待机 (this unit stands by) gets 3. The codes the menu handler acts on should be 3 for all standby and 5 for a single standby, so today the entries fire the wrong actions. I will give them 3 and 5 and keep the order and labels the same. I still need to check the handler's switch so I don't swap one mismatch for another.

advanceMove is meant to wait until the current unit finishes animating one step, then give it the next node from pathNodes. Right now it calls Unit.currentUnit.computeReach() before checking the Cursor's moving flag. That probably recomputes the move range and never moves the sprite toward its pixel target, so moving either stays set or clears at the wrong time. Calling animate() instead steps the unit toward its cell. The moving check, the empty-path return and the lastElement step stay as they are.

updateCamera has a field mismatch. Cursor.move and setCell clamp the cell and then write the pixel target into pixelX and pixelY. The camera code reads and writes goalX and goalY on both the target and the camera. So it centres on the wrong values, and when it sets moving it heads toward a target it never updated. I will use pixelX and pixelY throughout: target minus halfWidth or halfHeight, then clamp to between 0 and camMaxX or camMaxY. The clamp still pins the camera to 0 when camMax is negative on a map smaller than the screen. Cursor itself now clamps cells with mapCols and mapRows instead of mapWidth and mapHeight. I should check that the canvas defines those names and that nothing here still uses the old ones.

In loadLevel, the branches for lastState 2 and 3 set the two intro labels, point introText at a resource and start a 2000 ms timer. They never set taskLines, so the later `taskLines > 0` block that scrolls text is skipped and the ending shows only its label. Setting taskLines to 15 in that branch lets the ending scroll after the label. The other values keep their current behaviour: 13 lines for the general case and the separate end screen at 4. I will update the method comment to say so. One thing to look at is whether the introText resource really holds 15 lines for each side. If it has fewer, the scroller will read past its end.

The rest is keeping this file in step with renamed members elsewhere. Master.midlet becomes Master.app where the menu's SoundPlayer is created, where requestDefeat destroys the app, and where returning to the menu restarts it. Master.itemPhase becomes Master.pulsePhase in the energy cell and toolbox drawing. I am also adding a public static inGame flag next to the other static settings. It is not read anywhere yet, so I will hold off stating what it controls until its uses are in place.

A test through the headless phone harness should check that 待机 ends only the current unit's turn and that 全体待机 ends the turn for every player unit. It should move a unit along a path of two or more cells and check that the unit ends up there with moving false. It should check that the camera's pixelX and pixelY follow the selected unit and stay between 0 and camMax at the map edges. Finally, after a win that sets lastState to 2 or 3, the ending screen should have taskLines of 15 once the label has shown.